The error mapper's message method and the shared `handleError` helper have new signatures, and the chat screen's send-error handling still calls the old forms. Chat error handling should work exactly as before: rate-limit errors show their mapped warning text, and quota errors still go through the common handler.

`observeSendErrors` is an extension on `BaseChatFragment`. For `RateLimited` it builds the toast text with `errCodeMapper.toMessage(context, e.error)`. For `QuotaExceeded` it calls `handleError(this@observeSendErrors, e.error)`, passing the fragment explicitly. The other cases show fixed strings, and I leave them alone. The mapper method now goes by a different name. `handleError` probably takes the fragment as its receiver now, so the explicit argument goes. Because this function already has `BaseChatFragment` as its receiver, the plain call should bind to the fragment. I still need to confirm that nothing inside the collect lambda captures it instead.

I'd rather not keep a deprecated alias on the mapper. Two names for one mapping would invite drift. The mapper rename is also needed in `SendErrorEmitter`, `UiErrorEmitter` and `collectUiErrors`, and the `handleError` edit in `SendErrorEmitter`, so every path uses the same calls. A test should pin down two things. A rate-limit event shows a WARNING snackbar with the mapped text. A quota event reaches `handleError` for this fragment and shows no toast.